The "download all" button on a chapter page in this screen still refers to types and helpers that the project no longer provides: a per-item audio type, a map of audio files on the check status, a file-size formatter, a button style enum, a download icon and a shared app button. As a result the page's download section cannot be built. It should use the same dua, audio-entry and button pieces that the single-dua play/download button already uses. Totals, labels and which files count as pending must not change.

Today the download-all block walks the page's items as `HisnItem` and looks each one up by `item.id` in `CheckStatus.audioFiles`, casting the result to `AudioFile`. Items with no entry are skipped. It then keeps only the files that `storage.isDownloaded` reports as missing, sums their `size` into `pendingSize`, and formats that sum with `Formatting.formatFileSize` for the "download all" label. The button itself is drawn through `CommonUi.AppButton` with `ButtonStyle.GHOST` and `AppIcons.downloadIcon()`. None of these names resolve any more. The file imports `app.model.AudioFile` and `app.model.HisnItem`, and `CommonUi`, `ButtonStyle`, `AppIcons` and `Formatting` are gone as well.

The single-dua button, `drawChapterItem`, already works against the current types. It treats an item as `HisnDua`, reads its audio from `CheckStatus.audioEntries` as an `AudioEntry` whose length is `bytes`, and draws through `ComponentsKt.showActionButton` with `ButtonVariant`, `Icons.getDownload()` and `TimeTextUtils.formatDistance` for the size text. I will copy those mappings exactly rather than invent new helpers. That way the bulk button and the per-dua button show sizes the same way and share one button style. The name `formatDistance` is unclear for a byte count, but it is what `drawChapterItem` calls for this purpose, so I use it the same way. I also add a short note to the header comment recording these equivalents, next to the existing remarks about which pieces are still missing.

The fix is mostly a rename, but a few details matter. The field changes from `audioFiles` to `audioEntries`. The summed field changes from `size` to `bytes`. `showActionButton` probably expects the project's `ui.Modifier` and `runtime.Composer` types, so I cast `buttonModifier` and `composer` explicitly. I keep the same argument order and the same flag values, 3456 and 96, so the button's defaults behave as before. The cast inside the `isDownloaded` check changes to `AudioEntry` too. Whether `storage.isDownloaded` accepts an `AudioEntry` still needs a look. If it only accepts the old type, the storage side would need updating as well. The two unused `app.model` imports go. `HisnDua`, `AudioEntry`, `ButtonVariant`, `Icons`, `ComponentsKt` and `TimeTextUtils` must resolve in this file, and I need to confirm that they do.

The behaviour stays the same in the cases I care about. An item with no audio entry is still skipped, so the list can be shorter than the item list. Already-downloaded entries are still left out of `pendingFiles` and out of the size total, while the full list is still what the click action receives. When `audioFiles` is empty, the `noAudio` branch still decides whether a button is drawn. The closing group call after that branch still runs either way, and I must not disturb the `composer.W`/`composer.q` pairing around the label and click lambda. `pendingSize` stays a `long` that starts at zero, so the label shows a zero size when everything is already downloaded.

I will not reshape the loops or the raw lists here. Adding generics or pulling out helpers would make the code look tidier, but it would mix a type migration with refactoring. Keeping the same structure also makes it easy to check against `drawChapterItem`.

A test should pin down several things. With two pending entries of 300 and 700 bytes, the label gets the formatted 1000-byte total, as the existing comment describes. An item without an entry in `audioEntries` is skipped. An entry already in storage is excluded from the total but still passed to the click handler. With no audio at all, no download-all button appears.